The profile model's id field is typed as the project's own `UserId` wrapper. Other API models are moving to plain `java.util.UUID` ids, and this one should match them. The JSON contract must not change: the "userId" and "userName" keys stay, and missing fields still decode to empty defaults.

Right now `ProfileApi.id` is a `UserId` that defaults to `UserId.EMPTY` and is read from the "userId" key. Nearby models are being converted the same way. `TokenInfoApi` and `DeviceApi` used `EntityId`, and `PlayBackDownloadApi` used `AccountId`. They all become `UUID` fields with `UuidSerializer` and `Uuids.EMPTY`. If this model keeps `UserId`, the UUID code elsewhere would have to convert ids back and forth. I use a per-field `@Serializable(with = UuidSerializer::class)` annotation, not a file-level contextual serializer, because that is how the sibling models do it.

The `@SerialName("userId")` on the field and the defaults for the other fields stay as they are, so the wire format only changes if `UuidSerializer` encodes ids differently from the old `UserId` serializer. I still need to check that. Callers that read `profile.id` as a `UserId` will need updating. A test should decode a JSON object with "userId" set to a UUID string and check that it comes out as a UUID. It should also check that an empty object decodes to `Uuids.EMPTY`.